The profile accounts adapter fails to compile with the current Kotlin toolchain. The initializer for the white color passes the nullable `context` where a non-null `Context` is required. The project needs to build again, and the adapter should keep its current colors and behavior.

`ProfileAccountsRecyclerAdapter` takes `context: Context?` and resolves its colors in property initializers. `accentColor` calls `ContextCompat.getColor(context!!, ...)`. The next initializer, `whiteColor`, passes plain `context`. That only compiles if the compiler carries a smart cast from the earlier `!!` into a separate property initializer. The toolchain in use doesn't do that, so the argument stays `Context?` and the call is rejected. This probably started with a compiler or dependency change elsewhere in the build.

The smallest fix that matches the surrounding code is to assert non-null at this call site as well, the same way `accentColor` already does. Runtime behavior doesn't change: a null context already throws at the `layoutInflater` line, before `whiteColor` is reached. I could make the constructor parameter non-null or read the colors lazily, but the first would change the public signature and every call site, so I'll leave it for now. `nameRowTemplate` already handles null on its own. The real check here is that the module compiles. I'd also like a simple instantiation test with a real context that confirms both colors resolve.